When syncing Edubank favourites to Firebase, a failure while looking up the favourite items is only printed. The sync still goes ahead and the caller is never told. A failed lookup should push nothing and report failure through the callback, so callers can react.

Right now the background work in SyncEdubankWithFirebaseService fetches the favourite ids from DataManager and loads the matching items from AppDatabase. Any exception there is printed and swallowed. After that, pushToFirebase is always posted to the main looper 300 ms later, whatever the lookup did. callback.onFailure is reached only if posting the Handler itself throws, so a broken lookup still triggers a push, probably with null items, and looks like a success to the caller.

I'll make the lookup's catch block call callback.onFailure and return null, which stops the push from being scheduled. An empty favourites list is not an error: items stays null and the push still runs, as before. I'll update the comments to match. A test should check two things: an exception from getEdubankItems triggers onFailure and schedules no push, and with no favourites the push is still scheduled and onFailure is not called.